The LoggingInfo bean can carry who and where a piece of information concerns (shop, employee, customer, supplier, member, stock), plus check-in/out times and the creating user. It cannot carry what the entry is about. Users logging information from an enquiry need to record a subject, a reference amount, up to four free reference values and a remark. Without these, each logged entry says little beyond who it concerns.

LoggingInfo is a plain Serializable bean in com.bririren.beans. Its fields include appCode, the party ids, checkin, checkout and createUserId, each with a getter and setter. The new LoggingAction builds a LoggingInfo from what the user enters in LoggingDialog and already calls setSubject. It also notes that the dialog has checked the amount is a number. So the bean has to grow to hold that content. I'll add subject, refAmt, ref1 through ref4, and remark, with accessors in the same style as the existing ones (this.field).

refAmt becomes a BigDecimal rather than a String, because the dialog validates it as numeric. That matches how numeric values are handled elsewhere, for example GRACE_DAY in EpUserKeyLogTrigger, so I need the java.math.BigDecimal import. The new fields are nullable and are left null when the user enters nothing. The action passes text through emptyToNull, so a remark or ref left blank is probably stored as null, not as an empty string.

Whatever maps LoggingInfo to and from the database still needs a look: columns, any query listing the fields, and the enquiry view showing the rows. A test should set each new property, read it back unchanged, and round-trip a BigDecimal amount exactly.